The text dump of a GID mapping row looks misaligned: the chain GID column seems to have the wrong width, so the separators after it do not line up with the rest of the table. The chain GID column should be one character wider, so rows line up again.

The dump method builds each row by padding fields with DumpUtil.getFilled and joining them with '|'. The group name is padded to 35 characters, the plugin GID to 30, and the chain GID, wrapped in single quotes, to only 8. That column is probably one character narrower than the heading or column layout it is meant to match, which shifts the following '|' and the plugin GID column to the left. I will change that one width from 8 to 9 and leave the other widths and the second argument of 2 as they are. Adjusting the header instead is less direct, since the padding is where the width is decided.

Edge case: a quoted chain GID longer than nine characters still overflows, depending on what getFilled does with long input, and that needs a look. Other DTO dumps get similar width fixes, so any header constants for this table are worth checking. A test should dump a row with a short chain GID and assert that the '|' after it sits at the expected column.